The joined-users list in the lucky-buy screen cannot rely on its rows: the adapter casts every row holder to LuckBuyBottomUserVH2, but nothing guarantees it builds that kind of holder. Rows should be created as the proper holder type so binding works without a cast failure.

Today LuckBuyJoinedUserAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the helper to LuckBuyBottomUserVH2 and the item to LuckyBean.PayListBean before calling bindViewHolder. As I understand BaseQuickAdapter, it picks the holder class to create from the adapter's generic arguments. With a raw type it probably falls back to a plain BaseViewHolder, so the holder cast can fail as soon as a row is bound. I will parameterize the class as BaseQuickAdapter<LuckyBean.PayListBean, LuckBuyBottomUserVH2> and give convert those parameter types. That lets the library build the right holder. It is better than overriding holder creation by hand, and it matches how TestPaperDailyAdapter is being typed with TestPaperItemViewHolder. The BaseViewHolder import then goes unused.

The remaining casts in convert become redundant but harmless. Edge cases still need a look. LuckBuyBottomUserVH2 needs a constructor taking a View that the library can invoke, and it must not be a non-static inner class. Its ButterKnife binding, which looks up mUserIcon, mTvTitle1, mTvDesc1 and mTvLuckCode, needs those ids present in item_luck_buy_joined_user. A test should check that the adapter creates LuckBuyBottomUserVH2 holders and binds a PayListBean row without a ClassCastException.